The log-on test is unreliable. If an earlier standalone run left "Standalone (no CMS)" as the saved authentication, the login window does not open ready for a CMS log-on, and the test's assumptions no longer hold. Its check that a refused side's fields are cleared also picks a text field by position, which can land on a combo box's editor. The unreachable-CMS case depends on how names resolve on the test machine. The test should log on with Enterprise authentication, check exactly which user fields are kept, and confirm the wizard browses the older CMS.

Right now the test takes whatever LoginWindow `GuiTestSupport.startTool()` returns and logs on straight away. The authentication combos start on whatever webi.properties last held. After a standalone run that is "Standalone (no CMS)", so no refusal can come back as the test expects. I am adding a helper in GuiTestSupport, `enterprise`, which selects "Enterprise" in every non-editable combo on the event thread. I wrap `startTool()` with it here and in `startWizard`. Setting the choice through the UI is better than rewriting webi.properties before the run, because it follows what a user does, and the two combos track each other anyway.

The "fields are cleared" assertion reads `find(..., JTextField.class).get(1)`. An editable combo, probably the CMS name box, has a JTextField as its editor, so that index depends on layout. It can point at the wrong field. I will drop every text field that has a JComboBox ancestor. What is left should probably be the user and password fields of each side. Then I can check the intended behaviour directly: after an incorrect source password, the source user is empty and the destination user still reads Administrator. I compare both values in one bracketed string so a failure shows both at once.

For the CMS-not-found case, the `.invalid` hostname puts the test at the mercy of the resolver. Resolution can be slow, or a lookup can be redirected, so the failure might not come back as the expected message. An IP literal from a reserved documentation range avoids any lookup. It still cannot reach a CMS, so the refusal message stays the same.

The final part of the test only checks window titles, and those name both logons without showing which CMS became the source. I will take the wizard's JTree and, inside `invokeAndWait`, expand row 0 and then row 2. I then read row 3 and assert its text contains ">Legacy Reports<", keeping the markup the renderer adds. That is probably a folder that exists only on the older CMS, so it pins down that the older system is the one being browsed. The row numbers depend on that CMS's folder layout in the copied store, which I still need to confirm. Other fixes to this flow, such as the refresh event's source and an empty selection array in reload, belong to code this test exercises. They do not change its assertions.